The camera's stored settings (focus mode, flash mode, video quality and picture size) need one agreed preference key per camera. Without it, a per-camera setting may be written under one name and read under another, and a user's choice is then lost or applied to the wrong camera.

Today AppUtils has only small helpers, such as the one that throws IllegalStateException with a message. Nothing in it gives a shared name for the camera settings that get saved. The new CameraFragment changes flash through applicationInterface.setFlashValue, and MyApplicationInterface probably saves and reads these values itself. If every caller builds key strings inline, the per-camera suffixes can drift apart. So I'll add static key builders to AppUtils, next to the other shared helpers: focusValueKey(cameraId, isVideo), flashValueKey(cameraId), videoQualityKey(cameraId, highSpeed) and pictureSizeKey(cameraId). Keeping them as plain pure functions makes them easy to call from anywhere.

The exact formats matter, because any values already saved under older names would stop being found. Focus appends the boolean as text, so keys end in "_true" or "_false". Video quality adds "_highspeed" only when highSpeed is true. Picture size uses "camera_resolution_" plus the id. Callers in the application interface still need a look so they all go through these builders. A test should pin each string exactly, including both isVideo values and both highSpeed branches.